LoanActivity's calendar-launching and result-handling methods name their request-code parameter `restCode`. The name is misleading and doesn't match Android's `requestCode` convention. It should read clearly for maintainers, as part of a broader naming cleanup across the loan screens, with no change in behaviour.

In LoanActivity, `startCalendarActivity` takes `restCode` and passes it to `startActivityForResult`. `onActivityResult` receives it under the same name, forwards it to super and switches on it against constants like `START_DATE_REQ_CODE`. The value really is the request code that Android echoes back, so `restCode` reads like a typo and can be confused with `resultCode` right next to it. I'll rename it to `requestCode` in both signatures and at every use. Both are local parameter names, so callers and the override contract are unaffected, and the `switch` cases stay the same.

The same cleanup also touches other files: `Constant.addUnitId` becomes `AD_UNIT_ID` in BaseActivity and LoanActivityTest, plus local renames in CalendarActivity, PaymentAdapter and LoanDetailsActivity. A pure rename needs no new test. The existing LoanActivityTest should still pass once it uses the new constant name.